When the Flow screen reaches the in-flow feedback for dark photos, the photos may still be uploading. While they are, the feedback shows its wait view, and that view's heading is the proof of address's in every session. The feedback should start only after the photo uploads have ended, so it reads their answers and shows the right screen.

DataHandler keeps a map, pendingUploads, from each MediaItem to a Deferred of its UploadItem. The only way to wait on one today is awaitUpload, which is per media and throws through getValue if that media was never started. The view model awaits the video recordings and then moves on to the feedback without waiting for any photo uploads. I want a call that waits for every upload started so far to end, whether it was sent, refused or failed. I'll snapshot values with toList and use joinAll rather than awaitAll. join returns once each Deferred completes and does not rethrow its failure or cancellation, so one failed upload can't break the flow step; the feedback reads each outcome itself.

The snapshot is deliberate: uploads added later are not waited on. The view model calls awaitUploads right after recordingJobs.awaitAll(). UploadManagerImpl reportedly now dedupes in-flight sends, which is probably what lets the feedback re-request a media without sending it twice. A test should check that the feedback view appears only after the pending uploads finish, including when one fails.